The Alignment2 helper that HudPanel2 uses for its animation targets has a method name, computeOffset, that does not say which axis it computes. That makes horizontal layout math hard to read and easy to misuse. The method should be clearly named for the horizontal axis, and every caller should be updated to match, with no change in behaviour.

HudPanel2 sets up two slide animations with Alignment2.TOPRIGHT. One sets t.targetValues[0] from computeOffset, called with the screen width from ItemSlotWidget.getScreenWidth() and parent2's width, then adds parent2's width plus 5. The other calls computeOffset with the screen width and topMargin. Both results go into horizontal target values. The name computeOffset does not say whether the offset is along x or y, and the second call site, which passes a value called topMargin, makes that even harder to read. The method's job is horizontal alignment of a box within a span, so I'm renaming it alignX on Alignment2 and leaving its arguments and return value as they are.

Renaming is better than adding an alias, because a second name would leave the ambiguity in place. Since the method's behaviour stays the same, the values sent to sb.push(t) should not change. The method itself in Alignment2 has to be renamed, and every other caller in the project still needs to be found and updated. A test should check that alignX gives the same result computeOffset did for TOPRIGHT and the other modes.